Several callbacks and screens around contract signing use cryptic names: single-letter constructor parameters such as `f` and `a`, import aliases like `ApiRequest`, `ApiTask` and `toast`, and locals like `hasChanged1` and `intent2`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

`CheckCertCallback` takes a `SealPreviewFragment` under the name `f` and uses it everywhere. It passes `f.activity` to `ApiCallback`, casts `f.requireActivity()` to `BaseActivity` to show and dismiss the loading dialog, and writes to `f.certViewModel.certResult`. On failure it writes a `BaseResponse` whose message comes from `R.string.network_error`. None of that is wrong. The name just tells a reader nothing, and `SignatureSaveCallback` has the same problem with `a`. I am renaming the parameters to `fragment` and `handWritingActivity`. I am also dropping the import aliases in `HandWritingActivity` and `ContractSignViewPagerActivity` so the real names `Request`, `RequestStartTask`, `onThrottleClick` and `showToast` appear at the call sites.

Since `fragment` is a private constructor property, the rename stays inside the class. Callers pass the argument by position, so the `CheckCertCallback(...)` call sites should need no edit, though a named-argument use would need a look. There is a risk in removing the `toast` alias. An unqualified `showToast` inside the activity might resolve to a `BaseActivity` member before the extension, so I should confirm that call resolution does not change. Renaming `fileDataRef` to `fileData` affects other files that reference it, and those need updating too. There is no new behaviour to test. The existing checks are enough: the build compiles and the loading dialog and `certResult` still behave the same on success and failure.